Every time a file is opened, saved, or multi-selected through the AWT common dialogs, the native FileDialog window stays allocated after the user closes it. Over a long session these leak native resources. Each dialog should release its resources once the user has chosen or cancelled.

In AWTCommonDialogs, the open, save and multi-open helpers each build a FileDialog through fileDialog(...). They call setVisible(true), which blocks while the dialog is modal, and then read getFile(), getDirectory() or getFiles(). Nothing disposes the dialog afterwards. The Java object goes out of scope, but the native peer and window resources stay allocated, probably until the application exits. The fix is to call dialog.dispose() right after setVisible(true) returns in all three methods.

I'm comfortable reading the results after dispose() because getFile(), getDirectory() and getFiles() probably read fields kept on the Java object, not on the peer. That assumption still needs confirming, including getFiles() in multiple mode. Cancel should still return a null getFile(), which leaves file[0] untouched, and an empty array from getFiles(). The other common-dialog implementations probably need the same cleanup and still need a look. A test should check that the chosen path and a cancel are both still reported correctly after disposal.